The planner flow stops after its start screen. The calendar, person picker, country picker and evaluation screens have view models, but the activity's dependency module cannot create them, so opening any of those screens fails. Users should be able to move through the whole planner, from picking dates through people and countries to the evaluation, with each screen receiving its view model.

Right now `activityModule` registers the planner pieces up to `PlannerStartViewModel` and `EvaluatePlannerUseCase`, plus the binding of `app.planner2.NavigationController` to `NavigationRouter`. It has no factory for `PlannerCalendarViewModel`, `PlannerPersonPickerViewModel`, `PlannerCountryPickerViewModel` or `PlannerEvaluationViewModel`, so Koin cannot resolve them when those screens ask. Their coroutine entry points, `FlowCollectTask` and `FlowStartTask`, are also becoming classes that forward emissions to a shared `ActionHandler` and call `evaluate.evaluate()`. That means the view models need a fully built graph at runtime.

I'm following the pattern the start view model already uses. Each one gets a `factory` block, not a singleton, so every screen visit gets fresh state. The small use cases and holders (`OpenPlannerPersonPickerUseCase`, `StoreSelectedDatesUseCase`, `PlannerPersonRepositoryHolder`, `NavigationDatesPersonsState`, `PlannerEvaluationHolderAlt` and the others) are built inline from their constructors around `get()`. I don't register each one separately, because nothing else needs them on their own.

The plain `get()` slots, such as the trailing dependencies of the person and country pickers and the evaluation view model's third argument, must resolve by type. I still need to check that those types are registered and that the positional order matches each constructor.

A test should verify the Koin module and resolve all four view models.